Dialog code across the app goes through several different entry points and builder styles: PerformDialog.with, DialogFactory.with/from/of/get, and others. That makes call sites hard to read and maintain. Every confirmation and choice dialog should be built through one consistent factory API.

In this fragment, the update-notice dialog is opened through PerformDialog.with(host), followed by a content block that sets the app_version_v2 title and the data's message. Other call sites use DialogFactory.with, from, of, get, a Companion-based create, or a separate factory object. Most of those have their own builder and terminal method names. The aim is a single entry point, DialogFactory.create(activity), with content, positive/negative, items, and either show or choose as the terminal step. For this file that means swapping the import and the call. The content lambda already uses title and message, so it probably carries over unchanged.

I'm keeping the existing guard that returns from withContext when no AppCompatActivity is attached, so nothing is shown in that case. The rest of the chain after content still needs a look, to confirm its button and terminal calls match the unified builder. A test should check that the dialog still appears with the same title and message, and that the later submission happens only as it does now.